When a topic post with a voice recording fails to publish, for example because the network is down, the recordings are thrown away along with the rest of the draft. The user can't simply retry. Failed posts should keep their recordings so the next publish can send them.

Right now the publish callback calls clearDraft() in both the success branch and the failure branch. The comment above the success call says clearDraft() empties the uploaded ids, the pending images, the audio entries and the record folder, and that running it on both paths makes another publish upload everything again. That reset is right for the images. For audio it deletes the user's only copy of the recording, so a retry has nothing to send. In the failure branch I am replacing clearDraft() with a reset of just the image upload state: uploadedCount goes to zero, and uploadedImageIds and pendingImages are cleared. The images still re-upload on the next try, and the audio entries and the record folder stay untouched. I'm not making clearDraft() conditional, because the success path still needs the full wipe. I will also trim the success-side comment so it no longer claims clearDraft() runs on failure.

It still needs a look whether anything else depends on the audio entries being reset after a failure. The test should log in, open the post screen from topic 201, and type some text. It then drops a file into the record folder under FileCacheManager's cache dir, stops ApiServer, and taps publish. After idling, the activity should not be finishing, and the recording file should still exist.